The lock overlay in the mining game's CP lock item still types its `svgaLock` view as the plain `UiKitSVGAImageView`. The layout now uses the recycled SVGA image view, so the binding no longer matches the view it inflates. The CP lock binding needs to expose `svgaLock` with the same type the layout declares. That keeps callers working against the right API and stops a type mismatch when the view is looked up.

Today `ViewMiningGameItemCpLockBinding` declares `svgaLock` as `UiKitSVGAImageView`. It uses that type in three places: the public field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById` fills in `bind`. The lookup is a generic find. If the XML now declares `com.alrivio.core.uikit.view.UiKitSVGARecycledImageView` for `R.id.svgaLock`, the binding's type no longer describes the real view. Probably only callers that use the recycled view's own methods are affected, but the two should agree either way.

The fix is to change the type in all three places and import the recycled class. Everything else stays as it is: the id, the null check that breaks to `missingId`, and the other fields (`flCpClick`, `groupHighLevel`, `ivMyAvatar`, `lockScaleView`, `lottieLockAnim`, `tvCpAddRate`). I won't widen the field to `View` or keep the old type with a cast at call sites. That would hide the mismatch instead of matching the layout. The normal-lock binding gets the same field change so the two lock items stay consistent.

Code that reads `binding.svgaLock` still needs checking. Anything that stores it in a `UiKitSVGAImageView` variable, or calls methods that exist only on the old class, will probably need adjusting. That depends on whether the recycled view extends the old one. I can't confirm that from here. A test should inflate the CP lock item and assert that `bind` succeeds and that `svgaLock` is an instance of `UiKitSVGARecycledImageView`.